The event bus does not build against RxJava: the replay setup and the ofType filter call methods whose names are unclear and that the RxJava types do not provide. It should compile and behave as its comments describe: replay only the last event, and deliver events of the requested type and its subclasses.

Right now the constructor builds the replay subject with ReplaySubject.in(1), and ofType calls subject.a(...) with a Func1 and then .R(type). None of these names is part of the RxJava 1 API, so the file cannot compile. The intent is clear from the comments and the anonymous class, though. Receivers should get the last event when they attach, and events should be matched with isInstance and then typed as R. Those map to ReplaySubject.createWithSize(1), filter and cast. I use createWithSize rather than create(1) because create's argument is only an initial capacity and still replays everything. Only createWithSize bounds the buffer to one event. Observable.ofType would also work, but filter plus cast keeps the existing matchesType helper as it is.

Other classes call methods with similarly unclear names, such as b, ie and C on observables. Those need the same move to flatMap, take, subscribe, subscribeOn and from. Tests should check three things. With replay on, a late subscriber gets only the most recent event. With the publish subject, events sent before subscribing are lost. ofType delivers subclasses of the requested type and drops unrelated events.